Number formatting in the forum and community screens is spread across several separate NumberUtils classes in different library packages, so counts can come out inconsistent from one screen to the next. This main feed file should use the single app-level forum NumberUtils so every screen formats numbers the same way.

This file imports NumberUtils from com.dratetia.libraries.clcommunity.utils. Other providers and view models import a different NumberUtils from com.dratetia.support.clutils.utils. So similar counters go through different helpers depending on which package a screen uses. The fix is to point every caller at one helper, cn.branonex.dratetia.ui.forum.utils.NumberUtils. Here that means swapping only the import. The neighbouring clcommunity utilities, such as UrlUtils, stay imported as they are. I am not adding a local wrapper or a type alias, since that would keep two sources of truth.

The risk is the API. The new NumberUtils probably needs to expose the same method names and signatures this file calls. If it does not, the code will fail to compile, or it will compile but round or abbreviate differently. I still need to compare the method set and behaviour against the old class. The sibling files need the same import swap. A test should check the formatted output for representative counts against what the old helper produced, especially thresholds such as thousands and ten-thousands.